When the text to be rendered is empty, or fits down to nothing, bitmap creation fails. This is because the computed width is 0, and Android's createBitmap rejects a zero width. Empty text should still produce a valid, blank bitmap instead of crashing the rendering path.

In BitmapHelper, the text is first trimmed by fitText. The bitmap width is then taken directly from textPaint.measureText of the fitted text, and the height comes from DeviceManagerState's defaultMode. The existing comment already admits the flaw: empty text gives width 0, and createBitmap rejects that. Short text can also measure below one pixel, and the int cast truncates it to 0 as well.

The simplest fix is to clamp the width to a minimum of 1 with Math.max. Callers then still get a bitmap, and because white text is drawn on black, a 1-pixel-wide blank image probably yields all-clear bits in toBmpBytes. I prefer this to returning null or returning early, since callers would need new handling they probably do not have. Non-empty text of normal width is unaffected. A test should render an empty string and check that a bitmap of width 1 comes back without throwing.